The health insurance detail screen test only checks that the premium list has two insured rows. It never checks what the rows show. It should confirm that the second row is the wife and that her premium sits beside her name, so a layout regression in that list gets caught.

Right now the test opens the policy detail, checks the "Insured name" label, confirms Pay shows whole, and then calls Screens.rows(detail, "recycler_view", 2). That call only fixes the row count. A row could render with the wrong label, or with the amount pushed under or away from the title, and the test would still pass. The test's own comment says the premium tab lists both insured, so the content of each row is what matters.

I'll reuse what Screens already offers rather than write new lookups. I take the result of Screens.rows, pick index 1 with Screens.row, and from that row read tv_amount through Screens.labelOf, expecting "Wife". I still need to look at why the "Wife" text comes from tv_amount's label and not tv_title. Then I use Screens.markBeside on tv_title and tv_amount to pin down that her premium sits next to her. Checking the second row should be enough here. The first row's layout probably follows the same item view.